Three of the static menu definitions in GameLogic carry names that say nothing about what they hold. Two of them, cellY2 and colOffsets2, read like layout tables, and altTable is just as vague. In fact all three are menu item arrays, opened from the action handler the same way pauseMenu or levelMenu are. Anyone tracing menu navigation has to cross-reference the handler to work out what they are. The wanted outcome is names that say which menu each array is, with behaviour left exactly the same.

Several menus in GameLogic are held as static int arrays. The first entry appears to be the title string id and the rest are item ids, ending in 74. They are filled in once in initialisation and handed to showMenu from the action switch. Three of them break the naming pattern. cellY2 holds {36, 19, 20, 32, 42, 74} and is shown by case 36. colOffsets2 holds {35, 10 … 17, 42, 74}, shares its item run with levelMenu, and is shown by case 35. altTable holds {7, 50, 51, 51, 74} and is shown by case 7, right after Cache.primary and Cache.secondary are nulled. None of these names describes a menu, so the code reads as if layout data were being passed to showMenu.

I'll rename them after their role. colOffsets2 becomes modesMenu, because its items mirror the level list. cellY2 becomes moreMenu, because its items overlap the help entries 19, 20 and 32. altTable becomes resetMenu, because it opens right after the caches are cleared. These names are my best reading of the content. They are probably close but not certain, and they still beat the current ones. I'm not changing the array contents, the showMenu calls, or the selectedItem = 2 that follows each call. Moving the arrays into a separate menu class is possible, but that's a larger change than this clarity fix calls for.

The fields are private static, so every reference sits in this class: the three declarations, the three initialisers, and the showMenu calls in cases 7, 35 and 36. I should still grep for the old names to make sure no other use is left, including any comparison against a current-menu reference. No test should see a difference. At most, a check that actions 7, 35 and 36 still open menus with the same item arrays and the same initial selection would pin this down.